The postcard gallery's result handler is still built on the old in-house navigator result types. The gallery screen now takes camera and paywall results through Compose Destinations result recipients, so the handler should accept those results. When the device's photo picker closes without a photo, it should send the gallery's own "pick cancelled" action. That keeps camera, paywall and picker results reaching the view model.

GalleryResultHandler is one Function1 that switches on an integer kind. Kind 0 is the camera, kind 1 the paywall, and anything else the native gallery pick. For kinds 0 and 1 it casts the argument to app.navigator's ActivityResultValue. It forwards only a SuccessResult's value, and sends nothing on cancel. The screen now registers the handler with cameraResult.onNavResult and paywallResult.onNavResult from ResultRecipient. Those deliver com.ramcosta NavResult, so the old cast no longer matches. The fix is to alias NavResult as ActivityResultValue so the body barely changes. Because NavResult is generic, the casts and the parameter become ActivityResultValue<*>. The success check becomes ActivityResultValue.Value. Canceled results still fall through silently, which keeps the current behaviour.

The picker branch's null-uri path currently sends TabActions.imagePickCancelled. That should now be GalleryActions.PickCancelled, the enum of valueless gallery actions. I keep the integer kind rather than splitting into three classes, because the screen already builds handlers with 0, 1 and 2. The value casts to Uri, and presumably PaywallResult for the paywall, stay unchecked, so the recipients' type parameters must line up. A test should pin down that a paywall Value result drives the purchase path. It should also check that a canceled nav result sends no event, and that a null picker uri sends PickCancelled.